The null-parameter checks in EmptyContext and the other coroutine-context and dialog-listener classes go through an opaque helper, h4.a_2.e, whose purpose is unclear from its name. Readers can't tell at a glance that these are null checks. The checks should read as the standard Kotlin runtime null-parameter checks while keeping the same behaviour.

Right now every public method of EmptyContext (fold, get, minusKey, plus) starts by passing its argument and the parameter name to h4.a_2.e. It then returns the initial value, null, itself, or the given context. The call is clearly a non-null guard, but its name hides that. The same pattern appears in AbstractContextElement, AbstractContextKey, ContextCombiner, the ElementDefaults helpers and the dialog click listeners. ElementDefaults also uses h4.a_2.a for key equality. The sensible move is to use Intrinsics.checkNotNullParameter directly, with Intrinsics.areEqual in place of the equality helper. I'm not writing a local wrapper with a friendlier name, because that would just add a second private variant.

Each affected file needs the kotlin.jvm.internal.Intrinsics import, EmptyContext included. I still need to check whether h4.a_2 has other callers before touching it. A test should confirm that EmptyContext still returns r, null, this and the argument context unchanged, and that passing null still throws, naming the parameter.